When a new to-do is saved as the edit screen closes, the "saved" confirmation toast never shows, even though the item is written to the database. Users should see the save-success message after leaving the screen, so they know the to-do was kept.

At the moment, save() in AgencyHandlingEditActivity observes the LiveData from viewModel.newOneAgencyHandling() with the activity as lifecycle owner. Saving happens as the screen is leaving, and the result probably arrives only after the activity is destroyed. A LiveData observer tied to a destroyed owner gets no update, so the "save_success" case never runs and no toast appears. The insert itself still happens.

I plan to keep the result in a local LiveData and observe it with observeForever. The observer removes itself in onChanged before it looks at the message, so it fires once and then lets go of the activity. Any message other than "save_success" is still ignored. The doc comment should say why the observation has no owner. Other edit screens, such as the note editor, probably need the same check. The test should close the activity through pause, stop and destroy, wait for the row to exist, and then wait until ShadowToast's latest text matches the save_success string.